Several tests keep their own copies of a loop that idles the main looper until a condition holds. The timeouts differ, and the helper in AppRun works in its own way. The shared waiting helper should serve them all: it should accept conditions that can throw, and let each caller set its own timeout.

Right now the shared Wait.until takes a BooleanSupplier and has a fixed 10-second deadline. It idles the main looper, checks the condition, and sleeps 20 ms between tries. ChatFragmentTest, ReminderAlarmReceiverTest and NotificationsFloatingWidgetServiceTest each keep a private until(Callable<Boolean>) that loops up to 300 times with a 20 ms sleep and then asserts. AppRun.until has its own deadline loop built on ShadowPausedLooper.poll. These tests need Callable because their conditions throw checked exceptions, so the BooleanSupplier version doesn't fit them. The fixed timeout doesn't fit AppRun either.

I'll change Wait.until to take a Callable<Boolean> and declare throws Exception. I'll add an overload that takes seconds, and keep a single-argument form that defaults to 10 seconds. It still returns a boolean rather than asserting, so callers wrap it in assertTrue. AppRun adapts its BooleanSupplier with done::getAsBoolean and passes TIMEOUT_MILLIS / 1000. It rethrows exceptions as AssertionError and keeps its timeout message. The test copies go away in favor of Wait.until(..., 6). Any other callers of the old BooleanSupplier signature still need a look.